The factory methods on the editor frame that create a new package, interface, class or method take a second parameter named just "x". That parameter is the item being copied, or null when a fresh item is wanted, but nothing in its name says so. Readers have to trace each call into the project, package or class to work out what it means. The parameter should have a name that says it is the source being duplicated, and the doc comment on the class factory should read the same way. Behaviour must not change.

Right now makeNewPackage, makeNewInterface, makeNewClass and makeNewMethod each take a name and an optional "x". They pass it straight on, to project.add, to getCurrentPackage().add with a kind constant, or to getCurrentClass().addMethod. makeNewClass also checks x: when x is non-null and has an outer class, the new class goes in as an inner class of that outer class, and otherwise it goes into the current package. The one doc comment already speaks of "a copy of x". So the parameter is clearly the original being duplicated, and "original" is the honest name. A broader name like "template" would imply more than a copy.

It is purely a rename inside each method body, so call sites need no changes. Java binds arguments by position, and none of the signatures' types change. I leave the other factories between these methods alone, because they don't take this parameter. In makeNewClass the null check has to stay exactly as it is, with the short-circuit before getOuterClass, so a null original still falls through to the package add. I rewrite the comment so it talks of the original instead of x.

No behaviour changes, so no new test is needed. Any existing tests of copying still apply: a null original gives a plain new item, and a class copied from an inner class lands beside it in the same outer class. I'll still check that every use of the old name in these four bodies is renamed, so nothing fails to compile.